When scrolling the B-side sales list, rows sometimes show the product name, price, date, or consumption and sales counts of an earlier product. This happens when the current item lacks that field. Each row should show only its own item's data and stay blank where a value is missing.

In BSaleAdapter's getView, every text field is set only when ValidateUtil.isValidate passes for the matching item value. The fields are productName, price, publishDate, consumeCount and saleCount. convertView and its holder are probably reused, since the method returns convertView. So when a value is invalid, the TextView keeps whatever the previous item bound to it. The image is already handled by bitmapUtils.display on every bind, so it is not part of the problem.

The simplest fix is to give each check an else branch that sets the TextView to an empty string. That way every bind path writes every field. I could clear all views at the start of getView instead, but that would set each view twice. A paired else keeps each field's logic in one place and matches how FSaleAdapter and ValidateHistoryFragment handle the same thing. A test should bind a fully populated item, then bind an item with null or invalid fields to the same view, and check that those TextViews are empty.